The upload model still creates its Retrofit service from the old `LowMeritsApiService` interface in `api.urls`. The upload code is being moved onto the TorteNo API service, so the model should build its calls against that service. Uploads then go through the same API definition as the rest of the TorteNo module.

Right now `UploadModel` stores the application context and builds `apiService` through `RetrofitClient.getInstance(context).createApi(LowMeritsApiService.class)`, and its field is typed as `LowMeritsApiService`. Related upload code is being repointed. The view and presenter now import `UploadFileBean` from `com.cyvilin.bible.file.bean`. The Kotlin screens alias `app.upload.view2.UploadView` as `IUploadFileView` in place of the old `file.i` interface. So the model is the remaining piece still tied to the old API interface.

The fix is to type the field as `TorteNoApiServiceKt` from `com.cyvilin.busi_torteno.apiservice` and pass that class to `createApi`. The construction path and the application-context handling stay as they are. That only works if `TorteNoApiServiceKt` is a Retrofit interface that declares every upload endpoint the model's methods call, with the same signatures and return types. I still need to check that. If it fails, compilation will show only missing or mismatched methods; a class that is not a Retrofit interface fails only when `createApi` runs.

A useful test builds `UploadModel` and checks that an upload request reaches the expected endpoint.